The scroll behavior for the content area overrides methods named k, n and q on AppBarLayout.ScrollingViewBehavior, and it has no imports for CoordinatorLayout or AppBarLayout. Against the AndroidX and Material libraries this will not compile. The class must build and take part in coordinator layout again with its current behavior unchanged.

Today ContentScrollBehavior extends AppBarLayout.ScrollingViewBehavior and overrides three short-named methods. k passes the dependency check to super. n always returns false. q passes touch interception to super. The class Javadoc describes them in the same terms. With @Override on names that the library does not declare, the build fails. So n can never act as the hook that tells the coordinator nothing changed. The fix is to use the library's real callbacks: layoutDependsOn, onDependentViewChanged and onInterceptTouchEvent. I also need to import androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.appbar.AppBarLayout. Leaving a short-named helper that forwards to the real name would keep the broken @Override, so I rename outright.

The bodies stay as they are. onDependentViewChanged still returns false, and the other two still call super. The Javadoc should probably be reworded to use the real names. The behaviors that pair with this one, TopAppBarBehavior and CalendarBehavior, are moving to the same AndroidX and Material APIs along with their support-library imports. Any layout XML or other reference to this class by name probably needs a check. A test should show that layoutDependsOn accepts an AppBarLayout dependency and that onDependentViewChanged returns false.